The "Grind Eternities" automator template produces an "auto infinity … x highest)" line that ends with a stray closing parenthesis. The generated script should have a clean auto infinity line, so users get a valid command without having to edit the template output by hand.

TemplateSupplier builds the Grind Eternities script as an array of lines. The fifth entry, strArr[4], formats a threshold. It divides TARGET_VALUE by the current infinity points, multiplies by 5, and takes the crunchesPerEternity-th root. It then appends " x highest)". No opening parenthesis goes with that trailing ")", so it looks like a copy-paste leftover, probably from the notify line three entries above, which does close a parenthesis. The automator parser probably rejects the extra token or misreads it. I'd still check how it treats it.

The fix is to drop the ")" from the suffix and leave the threshold arithmetic and formatting as they are. The same template is also built in TemplateLambda4 with identical text, so I'll make the same edit there to keep the two versions in sync. A test should build the template and check that the auto infinity line ends exactly in "x highest" with no trailing parenthesis. It should also check that the other lines, including the notify line with its balanced parentheses, don't change.